This screen-content class refers to its core types only by unclear names: the composer comes from `t0.Composer`, the state holders are typed `t0.w0_2`, and the three-argument lambda interface is `qk.Function3`. A reader can't tell that these are Compose's composer, Compose's mutable state holder and Kotlin's `Function3`, and tooling can't link them to the real libraries. The class should use the standard Kotlin function interface and the Compose runtime types everywhere, including fields, constructors, casts and comments. Its behaviour must not change, and it should match the neighbouring classes being moved to the same types.

`ImportScreenContent` implements `qk.Function3`. It takes a `t0.Composer` in `invoke`, and it holds ten state values typed `w0_2`. Seven of these (`first` through `seventh`) are `w0_2` fields. In kind 0, three more travel through the `Object` fields `fragment`, `context` and `pickerState`, and they are cast back to `w0_2` before being handed to `AddContactsFragment.renderTickImage`. Both constructors take several `w0_2` parameters. The Javadoc and the inline comment in `invoke` also talk about `w0_2`. Nothing in the class explains what `w0_2` or `qk` are, which makes the argument-order warnings in those comments hard to follow.

The need is readability and consistency, not behaviour. The sibling classes are moving to the same types in the same change: `AddContactsAction`, `DateTimePickerComposableLambda` and `DateComposableLambda` now use `kotlin.jvm.functions.Function0/2/3`, `Function1`, `androidx.compose.runtime.Composer` and `MutableState`. If this class kept `w0_2` while its collaborators use `MutableState`, the code would be inconsistent. It might also stop compiling wherever the two meet, for example in the `renderTickImage` call.

I'll do a straight type substitution in imports, fields, constructor parameters, local variables and casts, and update the comments to match. Java has no type alias, so I can't keep `w0_2` as a readable name pointing at the real type. A wrapper or subclass would add a layer that every caller has to construct, for no gain. Adding explanatory comments next to `w0_2` would leave the type system and the IDE still unaware of what the values are. Substitution is the only option that actually removes the unclear name.

I'm deliberately leaving some things alone. The constructor parameter names such as `sliderStyle`, `listViewModel` and `sheetState` stay, even though they don't describe the values well. So do `t0.u0_2` and `t0.v0_2`. It's unclear what those two are, and I shouldn't guess. `v.f1_2`, `v2_2`, `c0_2`, `z5_2`, `p0_2`, `q_2` and `x1_2` are also outside this pass.

Edge cases come down to type identity. The substitution is only valid if `w0_2` really is the mutable state type and `qk.Function3` really is Kotlin's `Function3`. Otherwise the casts in kind 0 would throw at runtime instead of failing at compile time, because those three values come from `Object` fields. So I need to check that `renderTickImage` and the code that constructs `ImportScreenContent` (probably in `AddContactsFragment` and `ImportContactsFragment`) now declare `MutableState` too. The kind 1 path and the default branch probably need the same check, since their callees receive these fields as well. The argument-order hazard described in the `invoke` comment doesn't go away. Most of the parameters are still one shared type, so a swapped argument would still compile without error, and the comment has to stay accurate after the rename.

For testing, the main thing is that the module compiles with no remaining reference to `w0_2` or `qk.Function3` in this class. Beyond that, a test should invoke a kind-0 instance with a scope, a composer and a changed flag, and confirm that `renderTickImage` receives each captured state object in the same position as before. In particular, the objects stored in `fragment`, `context` and `pickerState` should arrive as the 12th, 13th and 15th arguments, and no cast should fail. Kind 1 should be checked to still dispatch with the same values.